In the purchase category list screen, the local variable that holds the tab indicator's navigator in `initIndicator` has an unclear, garbled name. It should get a readable name that says what it holds, so the indicator setup is easier to follow and maintain, with no change in behaviour.

Inside `initIndicator`, I build a `CommonNavigator` for `binding.magicIndicator`. I turn off `isReselectWhenLayout`, attach an anonymous `CommonNavigatorAdapter`, and then assign the result to the indicator's `navigator` property. The local is called `naviApte`. That name is unclear and does not say what the value is, which slows down anyone reading the method. I am renaming it to `commonNavigator`, after its type. That is the plainest, most conventional choice. A shorter name like `navigator` would shadow the `navigator` property of the `apply` receiver and make the assignment confusing to read.

The variable is local to the method. Only two places use it: the declaration and the final assignment. Both change together, and no other file refers to it. The adapter body and the navigator settings stay exactly as they are, so runtime behaviour does not change. No new test is needed. A successful compile, plus the tabs still rendering and switching on this screen, is enough to confirm the rename.